Local variable names in the balance and payment screens follow no single pattern. In the no-balance dialog, the value read from preferences should follow the same type-based naming the neighbouring payment classes use. What the dialog shows and does must not change.

When the fragment is still added, NoBalanceDialog reads "current_balance" from the "NumeroPrefs" shared preferences, defaulting to "0.0". It formats that value into both the title (your_balance_tit) and the body (your_balance_zero_2), then wires the recharge, cancel and close listeners. The local holding the value is called `balance`. The related callbacks and view holders are being moved to generic type-based locals such as `string`, `str` and `string2`, so this dialog should match them. I'll rename the local to `string` and update both getString calls at once so neither keeps the old name.

A more descriptive name would read better on its own. I'm still choosing uniformity across these payment classes, because mixed styles make them harder to compare side by side. This is purely a rename inside the isAdded() guard, so the default, the format arguments and the three listener indices stay as they are. A test should confirm that both the title and the body still show the stored balance, and still show "0.0" when nothing is stored.